On image pages, the visit timer restarts from zero whenever the page's audio starts or its image finishes loading. Time already spent on the page is lost, and completion can be delayed. The timer should keep its progress for the current visit instead of being reset.

Today both `playAudio` and the image-loaded callback check that `item.pageID` matches `activity.currentPageId`, then call `cancelVisitTimer` followed by `startVisitTimer`. For a single visit both paths can probably fire, for example when the image loads and then audio plays. The second call cancels whatever the first had counted and starts over, so the page's visit time keeps getting reset. The fix is to drop the cancel in both places and just call `startVisitTimer`. I prefer this to adding a flag that tracks which path ran first, because that would duplicate state the timer presumably already keeps.

This is only correct if `startVisitTimer` in `BasePageFragment` handles a timer that is already running. It must not schedule a second one and must not reset elapsed time. I still need to confirm that. If it doesn't, I'll have to make it idempotent there. Leaving the page should still cancel the timer elsewhere; that also needs checking. The `scrollToPage(1,false)` logic stays as is. A test should fire both paths during one visit and check that only one timer runs and that its elapsed time is not reset.